The gift panel view class no longer builds against the current gift panel code. It still refers to listeners and helpers by old package paths, observes a live data and reads fields that have been renamed, and calls page, adapter, banner-request and recharge-view members whose names or signatures have changed. I want the class brought in line with those current APIs so the module compiles again. The panel's behaviour should stay as it is: banners, categories, the discount entry, recharge balance refresh and the medal-gift description should all work as before.

At present `IMQuadeLioV2` mixes old and current references. It imports `BannerClickListener` and `BannerExposureListener` from an `imgiftpanel` package and `observeForeverSafely` from a `livedata` package, while its other panel helpers come from `app.gift.panel3`. It treats the channel's event stream as an `Observer<Int>` on `eventLiveData`. It calls `onQuadeLioShow` on each `GiftCategoryPage`, cancels `rechargeView.loadJob`, refreshes the recharge view with `it.balance`, requests banners with `getBanners(5)`, and adds the disposable with `netDisposables.b(...)`. These are the references I need to fix to get the class compiling again.

The cause is that the collaborating code has moved on and this file has not followed. The two listeners and `observeForeverSafely` now probably live under `app.gift.panel3` and `app.util3`. The channel exposes `giftLiveData` carrying a `GiftResBean`. The page hook is `onViewAction` and keeps the same three arguments. On the recharge view, the job is `fetchJob`, which I am making non-private so the panel can cancel it when the frame closes. The recharge view's refresh now takes `it.gift`. I still need to confirm that `updateViews` accepts that value and that `fetchBalance` still does the reload right after it.

Several smaller calls need the same treatment. I will change these in one pass so the file compiles as a whole:
- Banners come from `getBanner(5)`. The disposable goes through `getNetDisposables().add`, and I am keeping the null check.
- The image loader flag becomes `progressive`.
- `isBeanGift` is now a function, not a property.
- `loadCategories` is called with no argument. I should check that its default matches the `false` passed today.
- `bindCategories` now declares the fragment list with an explicit `ArrayList` type instead of `MutableList`.
- The medal description is fetched by calling `fetchMedalGiftDesc(giftRes)` on the panel inside the same `lifecycleScope` launch. This replaces building a `MedalGiftDescFetch` and calling `fetch()`.
- `dialog.emptyCallback` now expects a function type, so I wrap `QuadeLioImageReleaser(this).invoke()` in a lambda. A plain method reference would be more terse, but the wrapper makes it clear the releaser is still built with this panel.

The riskiest change is that `GiftCategoryPagerAdapter` and `bindCategories` now receive `fragment.requireActivity()` instead of the fragment. Their child pages will then be managed by the activity's fragment manager and lifecycle, not the hosting fragment's. `requireActivity()` throws if the fragment is not attached. Both call sites already sit inside a `FragmentUtils.findFragment(this)?.let`, and the categories path runs from the live data observer. I should make sure the panel cannot receive categories while its fragment is detached. I should also check that recreating the adapter per activity does not leave stale pages behind. `isSaveEnabled = false` stays as it is, so the pager still rebuilds its pages from the adapter.

The observer pair has to stay symmetric. I register `giftEventObserver` on `giftLiveData` in the setup block and remove it from `giftLiveData` in `onDetachedFromWindow`. Otherwise a stale registration on the channel would keep reloading categories for a detached view. The observer ignores its value and just calls `loadGiftCategories`, so the new payload type does not change what it does.

For tests, the main thing to pin down is that the module compiles. Beyond that, I want to check these behaviours:
- Showing the panel calls `onViewAction` on every `GiftCategoryPage` with the category id and `giftFrom`.
- Closing the frame cancels the recharge view's `fetchJob`.
- A value on `giftLiveData` triggers a category reload, and that observer is gone after detach.
- The medal category hides the banner and starts the description fetch.
- A bean gift routes to the daily task page, and other gifts open the recharge dialog.